Streams written through the Flate filter's `Decoder` entry point come out wrong. Page contents, object streams, XFA packets and ICC profiles are stored under /FlateDecode, but the bytes put there are not compressed. The files this produces are malformed. These streams need to hold properly Flate-compressed data so readers can inflate them.

Today `FlateFilter.decode(byte[], Object...)` wraps the buffer in a `ByteBuffer2`. It substitutes a single null parameter when params is null or empty, then runs the four-argument decode, which inflates. The callers reached through the `Decoder` interface, probably `PdfSignatureUtils.createFilter(2)`, take whatever comes back and store it under /FlateDecode. So the data written under that label is inflated, not compressed. The interface member is really "give me the bytes to store for this filter", and the copy filter just copies. I could rewrite every caller to call `encode` directly. That would mean special-casing Flate at each site, which the interface exists to avoid. So I make this member delegate to `encode(buffer, params)` and reword the `Decoder` javadoc to say what the method actually returns.

The old null/empty guard goes away, so I need to confirm that `encode` tolerates null or empty params. The four-argument decode stays for reading streams. Any other caller that relied on `Decoder.decode` inflating still needs a look. A test should check that the result of `decode(buffer)`, inflated by the four-argument decode, reproduces the input. It should cover both null and empty params.